The helpers that read and build packed layout constraints are spread over several classes with clashing names. The same min/max reads and "copy with defaults" operations are reached through ConstraintCache, PackedConstraints, Constraints and ConstraintsFactory, under spellings such as maxWidth, getMaxWidth, copy, copyWithDefaults, create, createWithDefaults and of. Measure policies, including the multi-kind dispatch, cannot be read at a glance, and it is easy to pick the wrong variant. I want one consistent set of constraint accessors and builders used everywhere, with measured sizes and positions left exactly as they are.

Today MeasurePolicyDispatch works with the packed long constraints in several ways. For the padded background layout it clears the minimums with ConstraintCache.copyWithDefaults and mask 10, then shrinks the result by twice the padding through ConstraintsFactory.offset. It measures the "text" child with copyWithDefaults and mask 11. It sizes grid rect items with ConstraintsFactory.createWithDefaults, flooring the rect's width and height into the maxima with mask 5. It reads ConstraintCache.maxWidth and maxHeight for kind 3 and for the flow-row path. Other files do the same jobs through PackedConstraints.maxHeight, ConstraintCache.getMaxHeight, Constraints.getMinWidth or ConstraintsFactory.of. The behaviour is consistent, but the vocabulary is not, and that is the whole problem.

I am settling on two homes. Reads and copies of an existing packed value go through Constraints: maxWidth, maxHeight, minWidth, minHeight and copy. Construction from scratch goes through ConstraintsFactory.create. In this file that means every ConstraintCache.maxWidth or maxHeight becomes the Constraints version, copyWithDefaults becomes Constraints.copy, and createWithDefaults becomes create. I keep ConstraintsFactory for create, offset and constrainHeight instead of folding everything into one class. The factory already owns building and adjusting values, and moving those calls would widen the change for no gain. I also prefer the short, property-like names (maxWidth, not getMaxWidth), because most call sites already use that form.

The risky part is the trailing int on the copy and create calls: 10, 11, 8 and 5 here. It reads like a mask that marks which positional arguments are real and which take the existing or default value. Constraints.copy has to interpret that mask exactly as copyWithDefaults did. Otherwise the text child could suddenly keep its min height, or the flow-row children could lose their exact width, where min equals max from widths. I need to check that the two implementations agree bit for bit before I switch.

create now carries both a four-argument form (minW, maxW, minH, maxH) and a five-argument form with the mask. I should confirm that the overloads cannot be confused. The four-argument form in TextRangeMapper and FractionalSizeModifier must take all four values as given, and the five-argument form must still apply defaults.

Other files move in step: TextRangeMapper, LazyGridMeasurer, FractionalSizeModifier, SettingsLabelFunction, WeightedRowMeasurePolicy, PainterModifierNode and probably more. SettingsLabelFunction still uses ConstraintCache as a wrapper type around .value, so that type probably stays even once its static helpers are no longer called. I still need to search for any remaining calls to the old names, and decide whether to delete them or keep them briefly as deprecated forwards.

A test should hold the outputs steady rather than the names. With 8 px horizontal padding the child's max width should be 16 px smaller and its minimums zero. The text child's min height should be cleared. A rect width of 10.7 should give a max width of 10. Kind 3 should report the full max width and height. Flow-row children should get an exact width with zero min height, and the layout height should be the clamped sum of row heights. Comparing the packed longs before and after on a few sample constraints, including unbounded Integer.MAX_VALUE axes, would show that the accessors and the mask handling really match.